The generated-style field dispatch code in our model classes is cluttered with casts that do nothing: hex field-id literals wrapped in `(int)` inside the id comparisons, and returned values wrapped in `(Object)` inside `getFieldValue`. Linters flag them as redundant, and they make it look as if a conversion matters when it does not. This noise should be gone across these classes. Every field id must still resolve to the same field definition, read the same field, and write the same field. Behaviour must not change at all. Only the clutter should go.

In this class, three methods do the same thing: look up a field by its numeric id. The lookup that returns a `FieldDefs` entry, `getFieldValue`, and `setFieldValue` each switch on `fieldId % 10`. Each then compares `fieldId` against hex literals such as `0x00938D16` for `BackupJobId` or `0x00CAC2C9` for the processing instruction info. Every comparison is written as `fieldId == (int) 0x...`. The cast is a no-op. Each literal has `00` as its top byte, so it is a plain positive `int` constant and already has the type the comparison needs.

The cost is readability, not correctness. A reader who sees `(int)` on a literal may wonder whether some value overflows or needs narrowing. That reader then has to check each constant to be sure nothing does. Static analysis also reports every one of these as a redundant cast. The sibling model classes have the same problem in another form. Their `getFieldValue` bodies return `(Object) someField` or `(Object) getProcessingInstructionInfo(false)`, and the method's declared return type is already `Object`. So I will clean up both patterns together, and the models will read the same way.

One option is to go further and rewrite the hex ids as decimal, to match the other classes. They write the processing instruction id as `13288137`, and that is the same value as `0x00CAC2C9`. Another option is to pull the ids into named constants. I am choosing not to do either. Changing how the ids are written makes the cleanup much harder to review, because each conversion has to be checked by hand. The aim here is only to drop casts that do nothing, and to keep every literal text exactly as it is, so that equivalence is obvious. I am also leaving the switch layout alone, including the cases that fall through to the next case. I am leaving the `case 7` path in `setFieldValue` alone too: it calls `setProcessingInstructionInfo` and then leaves with `break` instead of `return`. Restructuring that control flow is a separate change, and it is not part of removing casts.

The edge cases to watch are few. Removing `(int)` from a literal that already fits in an `int` gives the same constant, so each comparison stays exactly the same. Removing `(Object)` from a returned reference changes nothing either. Where the field holds a primitive, as a boxed or plain value, the return into `Object` autoboxes it exactly as the explicit cast did. So callers see the same runtime types. The `(Long)`, `(String)`, `(Integer)` and similar casts on `val` in `setFieldValue` are different. They are real downcasts from `Object`, so they must stay.

The other classes need the matching edit in their `getFieldValue` switches. These include `TagOperation`, `TagItem`, `TagItemOption`, `ResponseFileResp`, `RestoreToInBoxReq`, `RestoreHeaderData`, and a few more. In each one the `(Object)` wrapper is removed, and the ids and branches stay as they are. Other model classes probably have the same pattern. I should search the project for any that remain, so the cleanup is consistent and not partial.

A test should fix the fact that behaviour does not change. For each id in this class, it should check that the field-definition lookup returns the expected `FieldDefs` entry. It should also set a value through `setFieldValue` and read the same value back through `getFieldValue`. An id that is not in the table should still come back null from the getter. The processing instruction info round trip deserves its own check, because it goes through the inherited setter and not a direct assignment. A similar spot check on one or two of the sibling classes would confirm that their raw reads still return null for unset fields.